Opening another user's profile page can show the wrong person's data once more than one instance of the screen exists, for example when navigating from one profile to another. The user id is shared across all instances, so the latest open profile overwrites earlier ones. Separately, the head image is loaded and scaled on a background thread in a way that can leave the screen briefly holding an unscaled or half-updated bitmap. Each profile page should keep its own user id and only ever expose a fully prepared avatar.

`userId` in OtherUserCenterActivity is declared `public static`. Every instance shares one value. When a second profile is opened on top of the first, the first one's requests and any later reloads go out with the second user's id. Making it an instance field ties the id to the activity that was started for it. Because it is still public, other code may read it as `OtherUserCenterActivity.userId`. Those callers will stop compiling, so I need to search for them and give them an instance or pass the id explicitly, for example through intent extras. The fragments are the most likely such readers.

The avatar work in `handleMsg` runs in a background `Runnable`. It writes the Glide result straight into the `userHeadBitmap` field. It then swaps in the default resource when that result is null, and finally replaces the field with the scaled copy. Between those steps, any other thread reading `userHeadBitmap` can see the raw 500×500 image or the fallback instead of the 70×70 version. I'll do the loading, fallback and scaling in a local variable. The field is then assigned once, with the result of `Bitmap.createBitmap`. I'm also marking the field `volatile` so that single write is visible to the UI thread without wrapping everything in a lock. That's enough here because the field is only ever replaced whole, never changed in place.

If Glide throws, the catch block now leaves the field at its previous value rather than at a half-processed one. A test should open two profiles in sequence and check that each keeps its own id. It should also check that whatever reads `userHeadBitmap` only ever sees a 70×70 bitmap, including when Glide returns null and the fallback drawable is used.